The EV charging availability provider still calls the charging availability service through its old `fetchAvailability` method. The service's method names have changed across the dynamic data services, so this provider must call the current name. Until it does, the module won't compile.

Right now OnlineEvChargingAvailabilityProvider calls `dynamicDataContext.evChargingAvailabilityService.fetchAvailability(options)` in two places. One is the blocking overload, which runs on the caller's thread after `checkNotClosed()`. The other is the callback variant, where the call runs inside the dispatcher block and the result is delivered only if the coroutine is still active. The service's entry point is now `searchEvChargingAvailability`. The sibling providers are being switched to new names in the same pass: fuel prices to `fetchFuelPrices`, parking detail to `requestParkingPrices`, parking probability to `getParkingProbability`, and rich POI to `fetchRichPoiData` and `fetchRichPoiImage`. So the old call probably no longer resolves.

I only swap the method name and keep the same `options` argument. I leave the close check, the cancellation guard and the threading alone. I don't add a forwarding alias on the service, because that would keep the old name alive. I still need to check that the return type is unchanged, so the synchronous overload's result type still lines up. The existing tests should cover both paths with the renamed service call. They should confirm that a cancelled request still never reaches its callback.